The login panel code is hard to follow because of unclear names. The field that holds the sign-in activity-result launcher, the two helpers that return lists of view ids to hide, and the loop that finds the checked radio button all use names that say nothing about their purpose. One way to tell is that the id-list helpers need comments to explain them. I want these renamed so a reader can see what each piece is for without tracing its callers. Behavior must stay exactly the same: the same views are hidden, the same clicks are wired, and login runs the same way.

In AuthViewPanel the launcher field is `mIdGameInSignInResult`, and `onUnRegisterForSignInResult` unregisters it and clears it. The two helpers that return id lists are called `extra()` and `extraLeve2()`. One returns the Facebook, Twitter and Line icon ids, which are hidden when `HttpImpl.getInstance().isGoogleChanel` is true. The other returns `R.id.tv_other_login`, which is hidden when `openTourist` is false. The comments above each helper and the conditions at their call sites are the only clues to what they do. The loop that finds the checked RadioButton calls its index `it`, which reads like an implicit lambda parameter even though it is a plain for-loop variable, and it calls its view `radioB`.

I'll rename by what each thing means. The field becomes `mSignInLauncher`. `extra()` becomes `googleChannelHiddenIds()` and `extraLeve2()` becomes `touristLoginIds()`, so the `forEach` condition reads almost like a sentence. The loop variables become `index` and `child`. I'll keep the existing comments above the helpers because they still add context. I also considered turning the two id lists into constants or sets, but that would be a change to their shape and not just their names. They are small lists built per call, so I'll keep them as functions returning ArrayList and change only the names.

One spot inside the `forEach` needs care. `it` there is the view id from the outer lambda, while the `run` block's receiver is the view itself. The renamed helper calls have to keep passing that outer `it` to `contains`. In the login callback I'll inline the temporary `resultVal` into `onLogInUser(it.model?.apply { mLogInType = arizonaGearman.mType })`. The null-safe call is kept, so a null model still passes null through, just as before. The rename is limited to this class. I'd still search the project for the old field and helper names to confirm that nothing else refers to them.

Sibling panels get the same treatment so the naming is consistent. In FastAuthViewPanel, `text` becomes `mTouristHint` and `p1`/`p` become `clickIds`/`id`, and the policy and user-event temporaries are inlined. The `"${AppUtils.getAppName()}"` template is replaced by the direct call, which probably means `getAppName()` returns a String; I'll confirm that before relying on it. In AccountLoginViewPanel, the literal `-1` becomes `FrameLayout.LayoutParams.MATCH_PARENT` and `temp` becomes `latest`. There's no new behavior to test. A test should confirm that on the Google channel the three social icons are GONE, that `tv_other_login` is GONE when tourist login is off, that the checked radio index is found correctly, and that a successful login passes the model with `mLogInType` set.